Two fragment tests each carry their own copy of the same phone-size layout step: measure the window root at 1080x1920 exactly, then lay it out. These copies could drift apart. Every test should lay out a window the same way, from one shared place beside the other test helpers.

In SchemeDetailsFragmentTest, the `shown` helper measures the root with exact 1080x1920 specs and lays it out itself before looking up the text view and checking `isShown`. MyPolicyFragmentTest has a private `layOut` that does the same two calls. ExtrasTestSupport already describes its `tap` helper as laying the window out at phone size. So the 1080x1920 numbers appear in several places, and changing the screen size in one would leave the others behind.

I'll add a public static `layOut(View root)` to ExtrasTestSupport. It will use exactly the same measure specs and layout bounds, so behaviour stays the same. `shown` will call it through a static import. MyPolicyFragmentTest will drop its private copy and import the shared one. `tap` could probably use it too, but that needs a look. No new test is needed. The existing assertions in both test classes will check that the layout is unchanged.